When the earnings data request returns a response whose code is anything other than "Success", the loading dialog never closes and the content stays hidden, so the screen looks frozen. The user should see the dialog go away and get a failure message instead.

Right now the callback parses the response into a JSONObject and only acts when obj.get("code") equals "Success". In that case it fills activity.earnBean, calls addToStore, shows scrollView and dismisses the loading dialog. The exception path also calls LoadingDialogUtil.dismiss. But a well-formed response with any other code falls through doing nothing, and the comment says so openly. The spinner stays up indefinitely, which is the bug. The fix is an else branch that dismisses the dialog and shows a toast reading "网络请求失败!".

I'm not going to show scrollView on failure, because earnBean wasn't filled in and there is nothing to display. I'll keep the dismiss call inside each branch instead of pulling it into a finally block, so the existing success and catch paths stay as they are. The stale comment needs rewording. A test should feed in a non-"Success" code and check three things: the dialog is dismissed and the toast appears, while scrollView stays hidden.